In ChatsSelector, the counter variable is named openChatsCount, but it also counts closed chats and skips the first three open ones. The name misleads anyone reading or changing the "more chats" logic. It should be renamed so it says what it counts, with no change in behaviour.

The loop over chats.values() leaves out the first three open chats, counted through passedOpenChats, and counts every later open chat and every closed chat. The comment says so and gives the example of five open and two closed chats yielding four. The variable holding this total is called openChatsCount. That name suggests it counts open chats, which is wrong in both directions. The value then feeds hasMore, together with the non-empty next check and the greater-than-99 test, and feeds count, which is capped at 99. moreChatsCount describes what it is: the chats beyond those already shown.

This is a local rename only. The comparisons, the cap, and the value passed to action.call stay as they are. Every use sits inside this lambda, so nothing outside needs to change. Existing tests should still pass as they are. A test pinning the five-open, two-closed case to a count of four, and the 120-chats case to true and 99, would guard the behaviour.